The login dialog fragment still reads its data through Java-style getter calls: `getPlatform()`, `getOrder()`, `isThirdParty()` and `isPassport()` on `LoginTypeInfo`, `getIntegratedLoginTypeInfoList()` on `LoginTypeMananger`, and `getEmail()`, `getPassword()` and `getEditText()` on the email and password input views. Those types are changing how they expose these values, and the fragment needs to follow. The goal is for the dialog to build against the updated APIs and keep working exactly as it does now. Third-party buttons, the list of other login types, passport sub-screens and email/password sign-in should all behave the same. The code should also read as idiomatic Kotlin.

Right now the dialog does several jobs, all through explicit getter calls. It loads `loginTypeInfoList` from `LoginTypeMananger.getIntegratedLoginTypeInfoList()`. It styles the third-party button from `LoginTypeInfo` getters such as `getLaunchNormalBackground()`, `getLaunchUnBindIconRes()`, `getLaunchNormalTextColor()` and `getLoginTextRes()`. It filters the other login types by comparing `getOrder()`. It routes passport clicks by `getPlatform()`. Finally, it pulls the account name and password from the input views with `getEmail()`, `getPassword()` and `getEditText()`. The same accessor style runs through the sibling fragments that use these views, so this is a module-wide adjustment and not a one-off.

My plan is to switch each read to Kotlin property syntax: `platform`, `order`, `isThirdParty`, `isPassport`, `email`, `password`, `editText`, and `LoginTypeMananger.integratedLoginTypeInfoList`. Property access is the form that keeps working either way. If a member is a Kotlin `val`, calling `getX()` on it from Kotlin does not compile. If it is still a Java getter, Kotlin exposes it as a synthetic property anyway. The boolean getters keep their `is` prefix as the property name, so `isThirdParty` and `isPassport` are the correct spellings.

I must not rewrite mechanically. Only true getters become properties. Calls that take arguments or change state stay as calls: `setPassword(null)`, `setEnabled(false)`, `setImeActionNext()`, `setNextFocusEditText(...)` and `addRelatedEditText(...)`. On `LoginTypeMananger`, `hasEmailIntegrated()`, `hasMobileIntegrated()` and `getIntegratedLoginTypeByName(...)` take parameters or are plain functions, so they stay as they are. The check fragment's base class is a warning here: its third-party list moves the other way, from `integratedThirdParties` back to `getIntegratedThirdParties()`. That means each member has to be checked against its declaration, not assumed.

Nullability needs care. The view lookups are all `view?.findViewById(...)?.x`, and I keep the safe-call chains intact. The filters compare `it.order` with `getIntegratedLoginTypeByName(...)?.order`, which may be null. That means if the named type is not integrated, every entry passes the inequality check and stays in the list, as it does today. `loginTypeInfo` is still the non-null `info!!`, so its property reads need no extra handling. `TextUtils.equals` receives the same nullable string from `email` that it got from `getEmail()`.

Other files need the same treatment, and some of it is already in motion. The mobile sign-in fragment moves to `mobile`, `editText` and `country =`. The close-security-password and email-reset fragments move to `password`, `verifyCode` and `email`. I also need to look over any other callers of these input views and of `LoginTypeInfo` across the module so nothing is left calling a getter that no longer exists. `resources.getColorStateList(...)` and `setText(resId)` are not in scope, and I leave them untouched.

Most of the verification comes from a clean compile, since every change is an accessor form. Beyond that, a test should pin down the behaviour. A third-party entry should show `llThirdLogin` with its background, icon, text and colour, and tapping it should call `loginWithThird` with that entry's platform. The list of other types should leave out the current type by `order`. A passport entry should open the right sub-fragment for its platform and narrow the list the same way it does now. Sign-in should read the entered email and password, and the forget-password bundle should carry the typed name.